Image downloads still go through the old download types and the ApiService callback registry, while other download code has moved to a single helper built on OkHttp's ResponseBody and Headers. The downloader's own callback does not agree with the rest of the code: its onStart takes a task object even though the download reports headers. Callers also never get the finished response, so they cannot keep the ETag for the next request. Image downloads should use the shared path, and callers should receive the raw response when a download succeeds.

Right now downloadImage keeps one download per url in flight by checking ApiService.getCallback and registering with ApiService.putCallback. It enqueues a Call<DownloadResponse> from ApiService.downloadFile. On a 200 with a body it calls callback.onStart(response.headers()) and hands the response to processResponseAsync, which runs processResponseInChildThread on the thread pool. That method writes the file through ApiService.processResponse, passing a wrapper DownloadCallback that looks up the caller's callback by url on each event. This lookup is what lets forwarding stop once the entry is removed. The wrapper's onStart takes a DownloadTask, which does not match the headers the outer code already passes to onStart.

The need is twofold. The download interface has moved: onStart now takes okhttp3.Headers, failures come through onError, and there is an onSuccess that receives the raw okhttp3.Response. The registry, the download calls and the file writing now sit in DownloadHelper. This file still compiles against the old ApiService methods and the DownloadResponse and DownloadTask types, so it has to follow. The new onSuccess also matters to callers, because the raw response carries the ETag they want to keep for the next request.

I will swap the imports to DownloadHelper, Headers and ResponseBody, and retype the Call, the Callback, the Response parameters and processResponseAsync to ResponseBody. Every registry call moves to DownloadHelper's getCallback, putCallback and removeCallback. The write goes through DownloadHelper.saveResponse. The inner wrapper gets an empty onStart(Headers), since onStart was already reported from onResponse, and a new onSuccess that looks up the callback by url and forwards the raw response. I could fire onSuccess myself after saveResponse returns true. But saveResponse already calls onSuccess with response.raw() after its final progress report. Forwarding from inside the wrapper keeps the same lookup-by-url rule as onError and onProgress, and the event arrives before removeCallback clears the entry.

One difference in semantics needs care. DownloadHelper.putCallback replaces an existing callback, so a reopened screen can take over. downloadImage still returns early when getCallback finds an entry, so the one-download-per-url rule here stays as it is. A repeat call still gets no events. The order of events is: progress while the length is known and the written count is below it, one final done report, then onSuccess, then removeCallback. On a failed write, saveResponse deletes the partial file and reports onError, which the wrapper forwards, and the entry is still removed afterwards. A missing body never reaches saveResponse, because onResponse only processes a 200 with a body. The install step remains unreachable from downloadImage, because processResponseAsync is always called with isShowNotice false.

downloadImage passes its token argument as the second parameter of DownloadHelper.downloadFile, which that helper documents as the ETag of the copy already held. I need to check what callers actually pass there and whether the name or the value should change. Other users of the old DownloadCallback and ApiService download methods, such as the UIKit service and the version dialog, are moving to the same interface. Any remaining implementers of DownloadCallback probably also need onSuccess and the Headers-based onStart.

A test should pin down five things. A second downloadImage for the same url returns without registering its callback. A successful 200 response writes the file, reports a final progress with done set to true, and then delivers onSuccess with a raw response whose headers include the ETag. A failure on the network side removes the entry and reports onError. After a download ends either way, the same url can be downloaded again.